When three of the widget composables recompose, the shared restart helper can't handle them. These are the titled label, the series-sort picker dialog and the tagline card. It only knows the recording item and throws "ScopeUpdater kind …" for anything else. They need to restart with their arguments so they update correctly instead of crashing.

ScopeUpdater holds three captured arguments plus a kind, and on restart switches on that kind. Today it only calls RecordingUi.RecordingItem for kind 5 and throws IllegalStateException for every other kind. Widgets.titledLabel, Widgets.pickerDialog and Widgets.taglineCard each take exactly three arguments. Those are (String, String?, Modifier?), (SeriesSort, ValueConsumer, ValueProvider2) and (String?, String, Pair2?). They probably register this updater with kinds 6, 7 and 8, so their recomposition hits the else branch.

I could give each widget its own updater class, but ScopeUpdater is already built for three-argument restarts, so adding branches is smaller. Each branch casts the arguments to that composable's parameter types. It passes the composer and CollectionsKt.updateChangedFlags(changed or 1), the same as kind 5. The nullability of the casts must match the widget signatures, or a null label or tagline pair will fail the cast. I'll also update the doc comment to list the kinds. A test should restart each new kind, including with null optional arguments, and check that an unknown kind still throws.